The store video feed test, like several other tests that talk to the local merchant server, points the app's network client at the loopback address and port. On top of that it adds an interceptor that rewrites every request's scheme, host and port. So the test never sends requests to the URLs the app really uses, and the same rewriting boilerplate is repeated in each test. The tests should keep the app's real base URL and still have their traffic served by the local merchant server.

Right now openTheFeed starts a MerchantServer from the storevideo.json fixture. It builds a base URL from InetAddress.getLoopbackAddress() and server.port(). It also adds an OkHttp interceptor that takes each request's HttpUrl and rewrites it to http, the loopback host and the server port. The result is that the test ignores whatever base URL the app configures, and any absolute URL is silently rewritten. PosTestServer, TicketPrinterServiceTest, UpdateManagerTest, BririNexManagerTest and MiniProgramInterceptorTest carry the same block, some as a one-line lambda.

I would rather leave the request URLs alone and route at the socket level. MerchantServer exposes a proxySelector(). I set it with ProxySelector.setDefault and give RetrofitClient.init the app's own Urls.environment.bUrl. Then the client builds exactly the requests the app would, and the server receives them through the proxy. That drops the InetAddress and HttpUrl imports here. I could have kept the interceptor and only fixed the base URL, but then requests would still be rewritten, and the repeated block would stay.

The catch is that ProxySelector.setDefault is JVM-wide. I need to check whether the test's teardown, which already restores RetrofitClient.retrofit from previous, should also restore the old selector, so later tests don't route through a stopped server. That check applies in every file that gets the same edit. I also need to check that the client picks up the default selector and doesn't pin a proxy of its own. The hard-coded localhost:9 media source is a separate matter and stays as it is. A test should still load the feed from the fixture through the real base URL.